The settings interface's method names don't match what they store. getLanguage and getCountry return time and date format patterns. getCalendarType returns the ads provider. setLastUpdate stores a sync interval. isFirstRun reads the location auto-detect flag. Callers are misled, and comments are needed to explain each call. Rename them to say what they actually read and write.

Today AppSettings exposes isFirstRun, setLastUpdate, getLanguage, getCountry, getCalendarType, toLocalMillis and setTimestamp. In PreferenceSettings they really read "location_auto_detect" and write "app-sync-interval-ms". They also read "time-format-pattern" and "date-format-pattern", read "app-ads-provider", and read and write "location_last_updated_time". toLocalMillis sounds like a time-zone conversion, but it only returns the stored value or the fallback. The interface Javadoc also mentions a calendar type that nothing drives. Callers such as DefaultFormatter and LocationTask carry comments just to say what the misnamed calls really do. I'm renaming the methods to match their preference keys. I'm not adding new methods alongside the old ones, because duplicates would leave the misleading names in use. The stored keys and defaults stay the same, so saved user data is unaffected.

Every implementer and caller has to follow the rename. That covers PreferenceSettings, DefaultFormatter, LocationTask, SyncRunner, ProviderAdsDisplay, AdsManager and SpinnerPreferenceTest. Any other implementation of AppSettings, such as test fakes, probably needs a look too. Defaults.mapProvider becomes adsProvider, since it is only the fallback for the ads provider. The explanatory caller comments can go. SpinnerPreferenceTest should keep pinning that the stored "HH:mm" and "yyyy-MM-dd" come back through getTimeFormatPattern and getDateFormatPattern.